The adapter view holders, MainItemViewHolder2 among them, extend a class named w2_2 imported from the recyclerview package. That name is unclear and does not match the library's public API. They should extend the standard RecyclerView view holder type so the code reads clearly and builds against the real library.

MainItemViewHolder2 is the holder for item_main_layout, which MainItemAdapter uses for positions 0–2. Today it extends w2_2, imported from androidx.recyclerview.widget. I can't tell what that name is meant to be, and it isn't the type RecyclerView adapters expect. The fix here is to import RecyclerView and extend RecyclerView.ViewHolder. In this file only the import and the superclass clause need to change, at least in the parts I'm touching. I'd still check its constructor's super call, since sibling holders pass binding.g() and need binding.getRoot().

The same rename is going across the package. MainItemViewHolder, SuggestionViewHolder, CountryViewHolder and the others switch to RecyclerView.ViewHolder. The local variable in ActionClickListener changes type too. I won't alias w2_2 or keep a shim class, because using the real type removes the confusion entirely.

Some callers still use odd members, such as holder.c() and adapter.e(). Those are probably getAdapterPosition and notifyDataSetChanged, but each needs a separate check. The best test is that the module compiles and that MainItemAdapter still binds this holder for its first three positions.